The search screen tells users to switch input method even when a Chinese keyboard is already enabled, whenever that keyboard declares its subtype only by locale, such as zh_TW, and not by language tag. The notice should stay hidden for such keyboards so users aren't nagged for no reason.

In chineseInputMethodNotice I loop over each enabled input method's subtypes from getEnabledInputMethodSubtypeList. Any subtype sets knowsZh, and I return null, meaning no notice, only when subtype.languageTag starts with "zh". A subtype built with just a locale, the way many IMEs declare a Zhuyin keyboard as "zh_TW", has an empty languageTag. So a Chinese keyboard counts as "languages known, none Chinese" and the notice shows wrongly.

The fix is to fall back to subtype.locale when languageTag is empty. The deprecated locale string uses an underscore form like "zh_TW", but the case-insensitive "zh" prefix check still works. I only read the locale when the tag is empty, so a non-empty tag still decides alone. The comment should say why. For the test, I'll fake the system service so an enabled IME reports one locale-only zh_TW subtype. Opening 搜尋歌曲 must then not show 切換輸入法, and I'll restore the real service afterward.